Logging in the SDK is split across several classes in different packages: `utils.EnvLogger`, `util.EnvLog` and `logging.EnvLog`, each with its own method names. Callers cannot tell which one to use. We want one shared env logger used across the SDK so that the debug switch and the output behave the same everywhere.

Right now `JalvaVex2` starts and controls logging through `utils.EnvLogger`. It calls `init(context)` during setup, checks `isDebug()` before logging the failure in `setDefaultEnv`, and forwards the public `setDebug` to it. Other classes import `util.EnvLog` or `logging.EnvLog`, which use short names such as `d`. So the debug flag set through `JalvaVex2.setDebug` probably only reaches one of these loggers, not all of them. I will point everything at `app.env.util.EnvLog`. In this class that means calling `initLogPrefix` during setup, `isLogEnabled` in the guard, and `setDebugEnabled` from `setDebug`.

The public `setDebug(boolean)` signature has to stay as it is, because outside callers depend on it. The other callers (`Navigator`, the interceptor and the host transformer) move to `error` and `debug` on the same class. I still need to check that no import of the old packages remains. A test should confirm that `setDebug(true)` turns on `isLogEnabled()`, and that the failure branch in `setDefaultEnv` logs only when logging is enabled.